Every service class builds its API address from a full hard-coded string with the host and the app version ("1.1.4") baked in. Pointing the app at another environment, or moving to a new API version, means editing dozens of files and hoping none are missed. The endpoint addresses should be defined once and shared by all callers.

In GetForm1099DashboardInfo, getForm1099DashboardInfo sets apiURL to a literal ending in Form1099Misc/GetForm1099DashboardInfo. It passes that URL, along with "POST" and the Gson-serialised request, to HeaderUtils.getHeaders. The sibling service classes follow the same pattern. The host and the version segment are repeated in each literal, so a version bump or an environment switch has to touch every file. Any one that is missed would build headers from a stale URL. I'll point apiURL at a shared constant on the existing AppConfig class in the web_services package, next to HeaderUtils and Singleton. I'll import AppConfig and keep the header and Singleton call unchanged.

The constant names across the callers are inconsistent. Some are upper snake case, others match the class name, such as GetForm1099DashboardInfo. I need to check that each one exists on AppConfig and resolves to exactly the string it replaces, since the signed headers probably depend on the exact URL. A GET endpoint like GetManageCreditCards still appends its query string at the call site. A test should check that each constant equals the old literal.